In the filtered showcase list, rows show the wrong state after scrolling. A reused row can stay hidden after the filter hid it. It can also keep a "new" or "seen" label, extra top margins, a disabled "book a visit" button or the wrong like/unlike button from the item it showed before.

Tapping like or unlike and then scrolling can flip the buttons on a different row, and the request id sent with an action can belong to another row. Saving or loading the stored photo can also crash or leave a file open.

Every row should always reflect its own item.

`getView` calls `super.getView`, which can hand back a recycled row, and then adjusts that row only in the "on" direction. `str_str_nuovo` and `str_str_visto` are made visible when their flag is set, but nothing hides them otherwise. The top margins of `linea_dati` and `dati_fine` are raised to 50 in one branch and never lowered. `btnPrenotaVisita` is disabled and recoloured for items already booked, but never re-enabled. `btnTipiace` replaces `btnMipiace` when `str_mi_piace` is not "0", but never the reverse. The filter branches for "visti" and "mi_piace" hide non-matching rows, probably by setting the view gone or shrinking its height. A recycled row therefore carries all of that state into whatever item it shows next.

The fix for binding is to make every branch symmetric. At the top of `getView`, the row goes back to `VISIBLE` with a `WRAP_CONTENT` height before the filter decides again. Each conditional then gets an else that writes the opposite state: labels `GONE`, margins back to 0, the like pair reversed.

For the booking button, the else restores `colorButton` background, enabled, the `prenota_visita` string and `bianco` text. I still need to check that these match the layout's default look. Resetting unconditionally before the ifs would also work, but explicit else branches keep each decision in one place and mirror the existing structure.

The click handlers have a second problem. `btnMipiace`, `btnTipiace`, `id_mipiace` and probably `str_request_id` are adapter-wide fields that hold whichever row was bound last. `onClick` already re-reads its own row's buttons and id into those fields. But `onPostExecute` in `clickMiPiace` and `clickNonPiace` reads the fields again when the network call finishes. By then further binding may have repointed them, so the wrong row flips.

I give each task its own `mipiace` and `tipiace` fields, initialised from the adapter fields. Field initialisers run inside `new clickMiPiace()`, right after `onClick` has set the adapter fields, so the task holds the clicked row's buttons. This avoids adding constructors, and the `String` generic parameters rule out passing views through `execute`. For the same reason, each handler (like, unlike and book) now reads `str_request_id` from its own row's `request_id` TextView. I should confirm the tasks actually send that field.

The image helpers need two smaller fixes. In the save path, `fos.close()` in the finally block throws a NullPointerException if opening the stream failed, because `fos` is probably still null then, so it needs a null guard. In `loadImageFromStorage`, the `FileInputStream` is never closed. I keep a reference, close it after decoding, and widen the catch to `IOException` so `close()` compiles.

`FileNotFoundException` is an `IOException`, so a missing file still falls back to `noimg`. An undecodable file still leaves `savedImage` null. One new edge: a failure in `close()` now also replaces an already-decoded image with `noimg`, which seems acceptable.

The sibling adapters carry the same one-directional binding and need the same resets and request-id reads.

Tests should scroll a list with mixed flags under each filter. They should check that a row the filter hid reappears at full height for a matching item, and that labels, margins, booking-button state and the like pair match each item. They should also tap like, scroll away before the request completes, and confirm only the tapped row changes and its own request id goes out. A missing image file should show `noimg`.